Several public widget members carry misspelled names: `getPoupWindow` on DropdownImageView, `setGraity` on TitleView, `getKeywork` on SearchButton, and `tabTabgroundResId` in TabView's style. Callers have to type these typos, which makes the API confusing and hard to discover. Rename them to the spellings people would expect.

The names are plain typos. `getPoupWindow` only returns `mPopupWindow`, and `setGraity(int graity)` stores into `mGravity` and invalidates. `getKeywork` returns the trimmed text of the search field, or "" before the field exists. `tabTabgroundResId` is the drawable resource id that `ViewHelper.setBackground` applies to the tab root view. The parameter name `keywork` on `OnSearchListener.onSearch` has the same typo. I could keep the old names as deprecated aliases for compatibility. This looks like a small widget library, though, and I'd rather have one clear name than carry both. So I rename each one outright and change no behaviour.

Every call site has to move as well. SearchButton calls `getKeyword` internally in its key, click, editor-action, search and cancel paths, and TabView's binding reads the renamed field. WidgetsTest uses `getPopupWindow` and `setGravity`, so it must be updated in the same change or it won't compile. Any other callers in the project still need a search. The existing assertions already cover the behaviour: child counts after `remove`, and draw position after setting gravity. No new test is needed.